Several names around the shopping-item queue say something other than what the code does. loadAllItems returns only the pending items, loadShoppingItems returns items that need stock, queueItemDelete actually queues an update, and the outOfStock field really marks an item as on the shopping list. In the widget update service, a variable called activity holds a PendingIntent, and onBind's parameter is named arg0. Readers keep misreading what the widget counts and what the bulk action does. I want these renamed to match their behaviour, with nothing else changing.

In AppWidgetUpdateService, the update path asks the repository for a list through mgr.loadAllItems(). It takes countMax from list.size() and shows a checked count against that total. The comment's example is 3 of 5, and an equal text appears when every item is checked or the list is empty. The name suggests the widget counts every item in the catalog. It doesn't: ItemSyncQueue.loadAllItems simply returns dao.loadPending(), so the widget counts pending items. The same name is used in ShoppingListActivity, the reload task and the tests, so the confusion spreads. I could change the method to really load everything, but the widget and the shopping list both want the pending set. Renaming it to loadPendingItems, so it matches loadPending, is the honest fix and keeps behaviour identical. The sibling renames follow the same idea: loadNeedsStockItems, queueItemUpdate (its op type 15 leads to updateItem) and shoppingFlag.

Inside this service, the PendingIntent local is called activity, which reads oddly next to the real activities it targets. I'll call it pendingIntent in both branches, including where the one variable is reused for the catalog button. The two getActivity calls keep request code 0 and flags 0. They still stay distinct only because their target activities differ, so nothing about intent identity moves. onBind's parameter becomes intent, and it still returns null. The static method is still reached through the instance reference mgr, which I'll leave as it is.

Every caller has to move together: the activity, the reload task, the bulk update listener (whose selectedItems field is really the needs-stock list), and the database and item-detail tests that call loadAllItems or assert outOfStock. No test should need a new expectation. The existing tests, with only their names updated, should show that the pending list, its size and the flag semantics are unchanged.